The member profile screen keeps its evaluation labels in a separate label bean of its own, while the rest of the app describes member tags with a shared tag model. Having two classes for the same thing makes the labels harder to reuse with the tag code and duplicates parsing rules. The profile's evaluation labels should use the same tag model as everything else. Each label's name, id and count must still be read from the member info response and shown as they are today, so a profile looks the same to the user.

Today `MemberInfoActivity` holds `arrayList_evalu` as a list of `EvaluatelableBean`. When the member info arrives, it walks the `evaluatelable` array, which must always be present as an array, unlike `imagelist`. For each entry it reads `lablecount` with `getInt`, `lableid` with `getLong` and `lablename` with `getString`, then adds the bean to the list. The tag model used elsewhere describes the same three fields, and a tag type carries an array of these tag entities as its `lables`. So this screen keeps a parallel class for data that is really a tag.

I will change the import, the field, its initialisation and the parsing loop to `TagEntity`. That model stores the id and count as strings, so the loop reads `lablecount` and `lableid` with `getString`. I prefer this to giving the shared entity extra numeric setters, because one string representation should serve every caller. With the org.json-style `JSONObject` this loop probably uses, `getString` turns a numeric value into its text, so a server that sends numbers keeps working. A missing key still throws, as before, and the whole loop stays inside the same handler.

Other code still needs a look. Whatever reads `arrayList_evalu`, probably an adapter for the evaluation labels, may call `getLablecount` or `getLableid` and expect an int or long. It must now accept strings, or parse them where it needs a number. Once nothing else references `EvaluatelableBean`, it can probably be deleted. A test should feed a member info response in which `lablecount` and `lableid` are JSON numbers. It should check that each parsed `TagEntity` holds their string forms, that the name matches, and that the entries keep their order.